The leaderboard screen, like other activities, uses bare numbers for dialog ids (0, 2) and dialog button results (1). Readers have to guess what "showDialog(0)" or "action == 1" means, and a wrong number slips by without notice. Named meanings are wanted instead, with no change in what the screen does.

Right now LeaderboardActivity prepares dialog 2 with the leaderboard error text. It opens dialog 0 while scores load, and the score callback closes dialog 0 once it has closed the score buffer. In onDialogClosed, action 1 sets RESULT_CANCELED before the base class runs. The numbers mean "error", "progress" and "negative answer" only by convention. The same convention repeats in OnlineCreateActivity, ShopActivity and GameActivity, so I'm replacing them all with named constants, probably kept on AbstractActivity because every activity extends it. A local constant in each file would only copy the numbers around.

The names have to map to the old values exactly: DIALOG_PROGRESS is 0, DIALOG_ERROR is 2, RESULT_NEGATIVE is 1. Otherwise onCreateDialog in the base class, which I still need to check, would build the wrong dialog. onPrepareDialog's switch needs compile-time constants, so these must be static final ints. I'll reword the comment about action 1. A test should check that a negative answer still cancels the result and that the error dialog still shows leaderboard_error.